Several activities pass raw integers to Android framework calls. Examples are getSharedPreferences("Plan02", 0) and dialog.requestWindowFeature(1), and comments are needed to say what each number means. A reader has to trust the comment or look the value up. If a comment goes stale, nothing catches it. The wanted outcome is that every such call names the framework constant it means, and that comments no longer just translate numbers. Behaviour must stay exactly the same: the same preference files, the same title-less bottom-sheet dialogs, the same locked orientation.

In this activity, onBackPressed and the level-selection code both open the "Plan02" preferences with mode 0. They read level1 (default true), level2 and level3. InfoDialog and FinalDialog each call requestWindowFeature(1) before setContentView. The InfoDialog comment exists mainly to explain that 1 is Window.FEATURE_NO_TITLE. The numbers are correct: 0 is MODE_PRIVATE and 1 is FEATURE_NO_TITLE. The only problem is that the intent lives in comments, not in code.

The fix is to pass Context.MODE_PRIVATE and android.view.Window.FEATURE_NO_TITLE. These compile to the same values, so "Plan02" is still the same file, and both sites still agree on keys and defaults. The dialogs still request the feature before setContentView. I keep the part of the InfoDialog comment that explains ordering, because Android throws if a feature is requested after content is added. I drop the part that only says "1 is FEATURE_NO_TITLE". I use the fully qualified android.view.Window so I don't have to touch imports. Context is already used as a parameter type in this file, so Context.MODE_PRIVATE needs no new import. Color.TRANSPARENT is already used for the dialog background here, so that line stays as it is.

The same pattern appears in other activities and needs the same treatment there. Those cover literal 0 in ColorDrawable, setLayout(-1, -2), setGravity(80) and setRequestedOrientation(1). Each one maps to a named constant: Color.TRANSPARENT, MATCH_PARENT/WRAP_CONTENT, Gravity.BOTTOM and SCREEN_ORIENTATION_PORTRAIT. I also remove the comments that only translated those numbers.

No behaviour test is really needed, since the constants are identical at compile time. A useful check is that an empty "Plan02" still routes to the level1 path. Another is that both dialogs open without a title, with a transparent background, and don't throw on creation.